The chat friend list's quick-index side bar listener no longer matches the code around it. It implements a side bar listener interface and reads fragment fields under names the rest of the code no longer uses, so the friend list screen cannot build. Tapping a letter should still jump to the first friend under that letter, or to the top for "#".

Right now ChatFriendSideBarListener implements SideBar.LetterSelectListener. It also reads fragment.friendList and calls setSelection on fragment.listView. The fragment now declares friendListView and items, and it stores the listener as a SideBar.OnSelectListener passed through setOnSelectListener. Other side bar users, such as AreaColumnActivity, SelectCompanyActivity and SelectHouseNameActivity, are also moving to that single interface. The long-click and item-click listeners are being updated to friendListView in the same way, and the long-click listener to items as well. The fix is to rename the interface and the fields, not to add an adapter or a second interface, because every caller is converging on OnSelectListener with selectItem(String).

The logic stays as it is. A null items list returns early. "#" selects position 0. Any other letter scans items for an entity whose UserName equalsIgnoreCase the letter and whose isCurrentLetterFirst is set, and stops at the first match. If nothing matches, the list does not move. Unlike the click listeners, the index is not offset by header views; that is worth checking, but I am not changing it here. A test should pin down "#" selecting 0, a matching letter selecting its first flagged row, and an unknown letter leaving the list where it is.